In the promoted-app grids, a row whose primary logo URL is null never gets an image. The same happens when the primary logo is unusable and the icon URL is null. The string check throws, the exception is only printed, and the row stays half-bound. The row should fall through to the next image choice, icon and then plain logo, as it already does when a URL has the wrong extension. The same treatment is wanted across the other app grids.

In Skip03DesignView's onBindViewHolder, the image source is picked in order: primary logo if it ends in .png, .jpg or .webp, then icon with the same suffixes, else getLogo unchecked. The whole bind sits in a try that only prints exceptions. AllHotAppDataBens fields start null and are stored as given. So a null getPrimaryLogos() makes endsWith throw, and the icon and logo fallbacks are never reached. The existing comment even names endsWith on a null URL as the case that leaves a row partly bound.

I want a null value to count as "not a usable image" and so reach the next branch. The direct fix is to check for null before the suffix tests on both the primary logo and the icon. Catching the exception per branch or pre-cleaning the data would do more than this needs. The suffix match stays case-sensitive, and getLogo stays unchecked in the last branch. A null logo there still goes to Glide, and what Glide does with a null model needs a look. Other exceptions are still only printed.

Skip02DesignView and ExitTestingActivity's TrendingThemeAdapter use the same pattern, so they get the same guards. ExitTestingActivity checks .png and .jpg only. The comments in those classes and in AllHotAppDataBens need updating too. A test should bind rows with a null primary logo and a valid icon, and with both null. It should assert that the icon is loaded in the first case and the logo in the second.